The follow button in the top-contributor card still reads the logged-in user's ID through the old preference key lookup. The rest of the codebase is moving to a single session store for profile fields. This card should use that store so the self-check stays consistent with the other screens.

Right now the view holder compares data.getUserId().toInt() against Integer.parseInt of a string it reads from SessionManager2 through getString(PreferenceKey.USER_ID). Neighbouring view holders are being moved off PreferenceKey, PreferenceHolderInstance and the helper instance onto SessionManager2 with AppConfigKeys and getProfileField, so this file is probably the odd one out. If the ID now lives only under the new key scheme, this read could go stale or come back empty. An empty value makes parseInt throw.

I'm keeping the change small: swap the import to AppConfigKeys and call getProfileField(AppConfigKeys.USER_ID). The parse-and-compare logic and the follow/unfollow label behaviour stay the same. I could switch to getId(), as another view holder does, but that changes the int comparison path, so I'll leave that for later. A test should confirm that the card hides or disables the follow action for the user's own entry and keeps it for other users. It should also cover what happens when the stored ID is missing or not numeric.